The config syncer's API wraps RxJava in project-specific types for the periodic stream, the subscription handle and the request. Callers have to unwrap these before they can compose, test or dispose anything, and the extra types add no behaviour. The sync API should use standard RxJava types throughout. Callers should get an ordinary handle they can dispose or add to a composite, and a stream they can combine with other operators.

Today `getFlowable` builds a `PeriodicFlowable` through `PeriodicFlowable.create` with a zero initial delay and a period of `syncInterval` minutes. `Subscriptions.subscribe` reaches into its `.flowable` to subscribe. `startSync` hands back a `SyncSubscription`, which `DisposableManager.addDisposable` then feeds into a `CompositeDisposable`. These wrappers only add indirection. I plan to build the timer with `Flowable.interval`, keeping the same arguments, so the first emission is still immediate and later ones still come every `syncInterval` minutes. `startSync` will return a plain `Disposable`. I am changing the helpers so the wrapper types are gone at both ends, rather than adding adapters that keep them alive. `Subscriptions.subscribe` will take a `Flowable` and `addDisposable` will take a `Disposable`.

`CircumstanceEngineSyncer.sync` is changing too. It will take a query map and return a lazy `Flowable<Unit>` built with `fromCallable`, so no request goes out until something subscribes. The code in this class that calls `sync` probably has to build that map from the device id, and that still needs a look. The same goes for any remaining uses of `SyncRequestFactory`. A test should use a test scheduler to pin down three things: an emission at time zero, then one per interval, and errors from a failed HTTP status reaching the `onError` callback. It should also check that disposing the handle from `startSync` stops further syncs.